The place DAO write callable talks to the database through cryptic names: a `B_2` type, calls like `b()`, `n()` and `k()`, and a `S8.P_2.a` return value. That makes the transaction handling hard to read and check. It should use the ordinary Room and Kotlin names, matching the other DAO write callables, with no change in behaviour.

Today `call()` switches on `caseIndex`. Case 0 opens a transaction on `dao.database` with `b()`, inserts `places` through the insertion adapter, marks success with `n()` and returns the id array. The default branch runs `handleMultiple` on the deletion adapter inside the same `b()`/`n()`/`k()` pattern and returns `S8.P_2.a`, which works as the unit value. In both branches `k()` sits in `finally`, so the transaction always ends. The names are the only problem; the structure is sound.

I'll type `database` as `RoomDatabase` and use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. I'll return `Unit.INSTANCE` and call the adapter method `insertAndReturnIdsArrayBox`, the same name the other callables use. That method may not exist yet under that name on the adapter, so it still needs a look. The `dao.database` field probably also has to be declared as `RoomDatabase` for this to compile. The order must stay as it is: begin, work, mark success, and end in `finally`, so a failed insert or delete rolls back. A test should check that the inserted ids come back, that the delete path returns `Unit`, and that an exception from the adapter leaves no rows committed.